Booking code uses several separate ApiResponse types from different packages, each with its own cases (Failure, Error, BookingFound, Empty, and others), and the remote source's fetch method has several different names. Callers disagree on what a current-booking response can be. There should be one shared response type that says whether the booking is placed, not yet placed, or missing, and one way to fetch it.

In the pairing finalization coroutine, the response is matched against `app.booking.api.ApiResponse`. The error path handles `Failure` and `Error` by building a retry callback that clears booking state and then runs `onCancelAction` on IO. Other modules import their own ApiResponse from places like `app.booking.remote`, `app.api`, `data.response` and `bookingresponse`. They also call the fetch under different names: `fetchCurrentBooking`, `fetchBooking`, `execute`, `waitingType`. The cause is duplication. I want every consumer on one sealed type with three cases, `ApiBooking`, `BookingTipPending` and `BookingTipNotFound`, and on a single `BookingRemoteSource.getCurrentBooking()`. Adding mappings between the old types would keep the disagreement alive, so I am not doing that.

Here, the retry/error branch becomes `ApiBooking` plus `BookingTipNotFound`. That means the branch above it, the one that posts `driverVehicleInfo`, has to cover the remaining case for the `when` to stay exhaustive. I still need to check that branch, and whether sending a placed booking to the retry path is really what pairing should do.

The two data-class cases need `is` in their match arms, but the object does not. One view model that matched `BookingTipPending` without `is` needs that fixed. Every old import and old method name has to move over.

A test should run each of the three responses through this coroutine. It should check which of them reach the retry callback, and that the callback clears state before it calls `onCancelAction`.